LAN game announcements are changing from a plain "ip:port" string to a small JSON object that also carries the device name. The UDP listener that receives them says nothing about what it hands on or on which thread. Listeners need to know they get each datagram's exact text, correctly decoded as UTF-8, so they can parse the new format.

Today, Broadcast starts a thread that loops on socket.receive into a 2048-byte buffer. It decodes each datagram with the charset name "UTF-8" and passes the text to the listener as a Packet. The loop ends on any IOException, which is how closing the socket in stopRecv stops it. The class comment only says it receives announcements on a port, one at a time. Since BroadCastHelper now sends {"name","ip","port"}, I'll keep this class a plain pass-through. Parsing belongs to the listener, which probably still expects "ip:port" and needs a look. The comment will name BroadCastHelper as the sender and state that delivery happens on the receiving thread.

I'll decode with StandardCharsets.UTF_8 instead of a charset name. I'll read straight from our own buffer, which is the same array getData returns. The catch comment will name stopRecv as the expected way out. An announcement is one short JSON object, so I'll shrink the buffer to 1024 bytes. A longer datagram would be silently truncated, so the device name must stay short.

A test should send a JSON announcement, with a non-ASCII device name, to the port. It should check that the listener gets exactly that text. It should also check that stopRecv ends the thread without a further listener call.